Several DAO setters, including `setCharacteristics` and `setGroups` in IPAddressDAO, cast their parameter to exactly the type it already has. The casts do nothing and produce redundant-cast warnings. They should go without any change in behaviour, so the real warnings stand out.

In IPAddressDAO, `setCharacteristics` takes a `Set<IPAddressCharacteristic>` named `characteristicsx`. It then assigns it to a local of the same declared type through an explicit `(Set<IPAddressCharacteristic>)` cast. `setGroups` does the same thing with `Set<InvGroupRef>`. Because the static types already match, the cast is an identity conversion. It has no runtime effect and only triggers a redundant-cast warning. I drop the cast and keep the plain assignment. The local variable stays, so the rest of each method reads exactly as before, including the identity comparison against `current`.

The same pattern shows up in TelephoneNumberBaseDAO, SpecificationDAO and the physical-device DAO, so I clean those too. There I also strip the redundant casts before `.iterator()` and in the `values` locals. In SpecificationDAO I leave the cast inside the null check alone. No dedicated test is needed. The existing setter tests should still pass, and the build should report fewer warnings.